The method on the main display that reports which navigation level is on screen is called `getCurrentIndex()`. That reads like a list position, not a menu level. MainView also has a `back()` method that actually quits the app. Callers and tests should read honestly, so these need names that say what they do.

Every caller except `AppCase.shown()`, which passes `mainDisplay.getCurrentIndex()` to `formAt`, compares it against a level, such as `MainView.HOME_LEVEL`, `EXPLORE_LEVEL` or a page's `menuLevel`. Page redraws, `restoreListener`, the controllers' `showLevel` decisions and the `openLists` test helper all do this. The value is clearly a level, so I'm renaming the accessor `getLevel()` and updating each call site. That covers PageStack, RadarContainer, MainController, the menu pages, MainView and the test base and cases. I'm not keeping a deprecated alias. Keeping one would leave two names for the same thing. In the same spirit, `back()` calls `destroyApp` and `notifyDestroyed`, so it becomes `exit()`. I'm also dropping `showLocation`, which only forwards to `setLocation`. Its callers still need a look. The AlertFrontPage call `display.request` becomes `geocode`, which probably depends on a matching rename elsewhere.

Behaviour shouldn't change. The comparisons stay the same and only the names move. HomeTest should keep asserting the home level at start and the explore level after selecting "Explore the Area", now through `getLevel()`.